Tests that choose an entry from a list dialog each carry their own helper, and these helpers behave differently. One clicks the list item directly without a tap. Another scrolls to the item and taps its row. Picking should work one way, as a user does it, and be shared by all tests, so the hall tests exercise the real tap path.

Today HallJobsTest has a static pick that finds the first ListView in the newest dialog's decor view and calls performItemClick(null, i, i). That skips the row view and the real click path, and HallRulesTest borrows this helper. NewLoadTest has its own pick. It idles the main looper, finds the list by R.id.dialog_list, calls setSelection, idles again, then presses the visible child through the driver. I want a single helper on AppDriver that follows the user-like NewLoadTest flow. For finding the list, though, I keep the generic firstOf walk, so the helper does not depend on one dialog layout id.

It starts with step(), selects the matching index, steps again, and then presses the child at i minus getFirstVisiblePosition(). A dialog with no ListView would otherwise fail with a null dereference. Instead the loop guards on list != null and falls through to AssertionError("no entry …"). NewLoadTest's error message listing items() goes away, and its pick just delegates. HallJobsTest loses its helpers and the now-unused ListView import. Callers in HallJobsTest and HallRulesTest switch to app.pick. The existing filter assertions pin the behaviour: type "تریلی", province "خراسان رضوی", and "وانت" leading to the empty record.